The coupon screen crashes or misbehaves in two situations. When a user taps to claim a coupon or a red packet, the app can crash while showing the "正在领取" loading dialog, probably because the claim handler sometimes runs off the main thread. Separately, when the fragment resumes before its product id (`mpid`) is set, it still requests coupon data with a missing id. Claiming should show the loading dialog reliably with no crash, and resuming without a product id should not start any request. This matters because claiming coupons is a core shopping action.

Two claim paths, the coupon claim that calls `getActivityCoupon` and the red packet claim that calls `getRedBag`, each lazily create `mLoading_view_get` as a `Loading_view` with the "正在领取" text and call `show()`, then enqueue a Retrofit request. Dialog creation and `show()` must run on the UI thread. The entry points for these claims are probably not always on the main thread, perhaps a script bridge or some other callback; I should confirm where they come from. If they are called from a worker thread, building or showing the dialog throws. Separately, `onResume` checks login right away and goes on to load data. It does not check whether `mpid` is set, so on an early resume it probably builds requests with a null product id.

For the dialog I plan to wrap the lazy creation and the `show()` call together in `activity?.runOnUiThread`. That keeps the dialog's lifecycle on the UI thread whatever thread calls the handler. The network call can stay where it is, because `enqueue` is already asynchronous. I could instead move the whole handler body onto the UI thread, or change the caller. But I don't want to touch the call sites, and the reads of device and user info don't need the main thread. For `onResume`, an early return when `mpid == null` is the smallest fix. Resuming again after the id is assigned then loads the data normally.

There are edge cases. If `activity` is null, for example when the fragment is detached, the dialog is silently skipped but the request still fires. The callbacks already check `currContext` for null, which limits the damage. When the caller is off the main thread, `runOnUiThread` posts rather than running at once. So the request can complete and the callback can try to dismiss before `show()` runs, leaving the dialog stuck on screen. I need to look at how the callbacks dismiss `mLoading_view_get` and decide whether that ordering is acceptable. Retrofit on Android probably delivers callbacks on the main thread, so the dismiss side should be fine. Both claim blocks need the same change so they stay consistent.

Tests should cover three things. Calling each claim path from a background thread must show the loading dialog without an exception, and calling it from the main thread must still show it. Resuming the fragment with `mpid` unset must not issue any request, and resuming after `mpid` is set must load the data.